In WnsNativeCallback, the cellular network request and the APN lookup use bare numbers for Android network capability, transport and connection types. Comments have to explain what the numbers mean, and a reader cannot tell at a glance what is being matched. The code should refer to these values by their named platform constants. Behaviour must stay exactly the same: cellular-with-internet requests, and "wifi" for Wi-Fi connections.

Today the NetworkRequest.Builder gets addCapability(12) and addTransportType(0), and a comment explains that these mean NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR. In getApnValue the Wi-Fi check compares networkInfo.getType() against 1, with another comment saying 1 is ConnectivityManager.TYPE_WIFI. The numbers work, but the meaning lives only in comments, which can drift from the code. I will use NetworkCapabilities.NET_CAPABILITY_INTERNET, NetworkCapabilities.TRANSPORT_CELLULAR and ConnectivityManager.TYPE_WIFI directly. These are compile-time constants with the same values, so the compiled behaviour does not change. The comments can then drop the number-to-name mapping and keep only the intent: cellular-only even while Wi-Fi is up, and extra info as the APN name, never returning null.

The other option would be local constants defined in this class, but that duplicates platform definitions for no gain. I need to make sure NetworkCapabilities is imported. ConnectivityManager is probably already imported, since it is used for the cast. The getSystemService("connectivity") string is outside this request and stays as it is. The existing tests should still pass: a Wi-Fi NetworkInfo yields "wifi", and the request still asks for cellular transport with the internet capability.